EChatBottomSheetDialog is not a real dialog today. It has empty show, onStart, onStop and setTitle methods and a no-argument constructor, so callers cannot use it as an actual Material bottom sheet. It should behave as a proper bottom sheet dialog, built from a context and optionally a theme.

Right now EChatBottomSheetDialog extends nothing. Its show(), onStart(), onStop() and setTitle(int) are empty, and it has a constructor that takes no Context. Calling show() does nothing, and nothing in the class can be themed. The rest of the UI is moving toward real Android types: WebViewActivity now holds a WebView and dialogs, and MapUIView extends BaseView. So this widget should extend BottomSheetDialog and pass both the (Context) and the (Context, int theme) constructors to super. Once the parent handles show, lifecycle and title, the empty overrides can go. The no-argument constructor has to go too, because a Dialog needs a Context. Any caller that still uses it will fail to compile and needs a look.

I also need to add accessors that callers expect: getBottomSheetBehavior(), getBottomSheetContainer() and getJsBridge(). For now they return null, null and false. Those placeholders are risky, because the BottomSheetDialog parent probably has its own getBehavior. A test should check that constructing the dialog with a context and a theme works and that show() really displays it. It should also flag the null placeholders, since callers may dereference them.